The J8 home Wi-Fi test does not run the real flow a user sees. It logs in the seed account, launches the welcome journey start screen directly and skips how the gateway actually gets reached. We want the J8 (and J9) welcome-journey tests to begin from home's continue installation as the new user. They should reach the gateway the same way an installation does (QR scan, joining its access point) so they cover the real path. Today the installation test steps can't be used from the welcome journey tests' package.

InstallationSteps already drives the gateway part of an installation. scan builds the label's QR text from the serial, the MAC text and an optional DSK. joinGateway checks the connect screen names the gateway's BB_ access point and then joins it. It also has the usual helpers: step, stepTo, on and texts. It extends AppDriver and knows the gateway's mac. But the class, its constructor and these members are package-private, so a test in the WelcomeJourney package cannot build on them. That is why HomeWifiTest launches WelcomeJourneyStart by hand and keeps its own WifiSteps for the phone's side.

I want a WelcomeSteps in the WelcomeJourney package that extends InstallationSteps. It goes from ll_continue_installation through the start, network confirmation and password screens, then uses scan(SERIAL, null) and joinGateway(SERIAL) to reach the gateway. To allow that, I make the class public, along with its no-argument constructor, mac, scan, joinGateway, step, stepTo, on and texts. I won't copy the scan and join logic into the welcome tests, because it would drift from the installation tests.

DSK and macText stay package-private and the installer flag stays private, since the subclass doesn't need them. WifiSteps gets a constructor that takes an AppDriver, so it can drive the same app instance as WelcomeSteps. HomeWifiTest then reads s.mac and uses s.wifi. The J8 test should still pin down the wrong-password alert, that no station SSID is set after the failure, and ROUTER_SSID afterwards.